The profile tests check the profile tab and its timeline, but nothing covers editing my own profile. I want end-to-end coverage of that flow. The path starts by tapping my avatar on the profile tab and choosing to edit. Changing the nickname and bio and saving should close the editor and store both values on the server. A nickname containing a banned word should show the specific banned-nickname message and leave the stored nickname unchanged. Without these tests, a regression in the save path or in how error codes map to messages would go unnoticed.

Today ProfileTest signs up a user through AppDriver and looks at the profile tab. The existing test finds the TimelineFragment among the fragments, idles until its RecyclerView adapter has items, and asserts that children are laid out. No test reaches ProfileDetailActivity, so editing the nickname and bio is exercised nowhere. That means both the success path and the server's rejection of a banned word are uncovered.

Getting to the editor takes several steps, so I want one shared helper rather than repeating them in every test. Tapping imageAvatar on my own profile pops an androidx AlertDialog with a list of choices. The second entry, index 1, is "edit the profile". I take that dialog from ShadowDialog.getLatestDialog(), get its ListView, and call performItemClick on the child at index 1. After that, AppDriver.follow should give me the started ProfileDetailActivity. The editor probably shows a first-time notice, so the helper walks ShadowDialog.getShownDialogs(). For any dialog that is still showing and has a buttonGotIt view, it clicks that button, then idles once. Matching on the button rather than on a dialog class keeps this robust if that notice shows up more than once or not at all.

For the happy path, I read the current user's id from SessionManager before editing. Then I set editNickname to "Yui2" and editBio to "I like rain", and press the menu item titled common_save. I reuse FollowSearchTest.clickMenu for that rather than writing a second menu-clicking helper. The test idles until the editor is finishing and asserts it. It then asks the server fixtures for the stored nickname and biography of that id, so the assertion checks persistence and not just what the UI shows.

The failure path uses "Ren死ね" as the nickname, which should trip the server's banned-word check. What I want pinned down is that the client maps this rejection to its own message, profile_create_ban_word_nickname, and does not show a generic error. So the test idles until AppDriver.dialogTexts() contains that string, then asserts it, passing the dialog texts as the failure message to make diagnosis easier. It also asserts that fixtures.nickname(me) is still "Ren", which proves nothing was saved.

These tests need new imports: Dialog, EditText, ListView, ShadowDialog and ProfileDetailActivity. The AlertDialog is referenced by its fully qualified name so it doesn't clash with anything else. I still need to confirm a few things. Does ViewIds expose editNickname, editBio and buttonGotIt? Do fixtures.nickname and fixtures.biography exist? Does the avatar menu really place the edit entry at position 1? Also, the list children may only be laid out after the dialog is shown, so getChildAt(1) might return null. If that happens, performItemClick still fires with the position, which should be enough to trigger the handler.